The mall main view model is written against unreadable short names: `b0` for the trigger, `o.f` for the result type, and `l.a.a.a.a.h0` for the switching transform. This makes it hard to follow and easy to break whenever the surrounding code changes. I'd like it to use the ordinary lifecycle and Kotlin types that the related view models and the main fragment are moving to. Behaviour must stay the same: posting to `isLoading` starts a module request whose result feeds `modulesLiveData`.

Right now `MallMainViewModel` declares `isLoading` as a `b0<Boolean>` and exposes `modulesLiveData` as a `LiveData<o.f<List<ModuleInfo>>>`. It builds that result by passing the trigger and `ModulesFetcher.instance` to `l.a.a.a.a.h0`. The comments and the null-check message show the intent: a switchMap on the trigger, where each posted value starts a fresh module fetch. The fragment that observes this is being moved to `setValue`, `observe` and `kotlin.Result`, so the field types here have to line up with it. I'll make `isLoading` a `MutableLiveData<Boolean>` and type `modulesLiveData` as `LiveData<Result<List<ModuleInfo>>>`.

For the transform, `GoodsListViewModel` calls `Transformations.switchMap` directly and `FameViewModel` calls `LibHelpers.switchMap`. Here I'll use `LibHelpers.switchMap` and keep `ModulesFetcher.instance` as the mapping function. I still need to check that `ModulesFetcher` implements the matching function interface and returns a `LiveData` of `Result`. The `Intrinsics` null check and its message stay as they are.

Nothing about the behaviour should change. The fragment still appends on every emission, so a second trigger would grow both `modules` and `fragments`, and this change doesn't alter that. A test should check three things: setting `isLoading` to true causes exactly one emission on `modulesLiveData`; a success carries the list; and a failure comes through as `Result.Failure`.